FileTask's fields have names that say nothing true about what they hold. The expected output length is `version`, the progress reached is `flags`, the ffmpeg command is `uri`, and the task identifier is `checksum`. The tests and the progress code are hard to read and easy to get wrong. The fields should be named for what they mean, and behaviour should stay exactly as it is.

Today a FileTask carries its ffmpeg command list in `uri` and its expected length in milliseconds in `version`. The time reached so far sits in `flags`, and the key used to cancel or update a task is in `checksum`. Every reader has to translate. In MultiConvertActivityTest, "the progress reads complete" is checked against `flags == 3000`. The progress listener computes `flags * 100 / version`, which only makes sense once you know `flags` is elapsed time and `version` is duration. I'm renaming these to `command`, `duration`, `progress` and `processId` rather than adding accessors over the old fields. An extra layer would keep the misleading names alive in the adapter, the service and parcelling.

Nothing about the arithmetic changes. The adapter's and activity's guards for a duration of 0 or less, and the truncating cast, stay as they are. Every user has to follow the rename: FileTaskExt's factory and clone, TaskListAdapter.updateItem, MultiConvertActivity's cancel intents and updateProgress. The service and Parcel code probably need a look too, since parcelling order must stay consistent. In this test, the two completion assertions and the listener's percent check simply read the new names. They still pin down that progress equals 3000 at the end and that each reported percent equals progress*100/duration.